The password login presenter no longer builds against the shared modules. Its presenter base class, the API service accessor, the login endpoint name and the click-guarded subscribe helper all live under different names or locations now. Login and giving up account deletion must keep working once it compiles again, matching the other presenters being updated alongside it.

Right now `PasswordLoginPresent` extends `BasePresenter` from `base`. It reaches the API through the `RetrofitManager2.apiService` property, calls `loginWithPassword(email, password)`, and imports `subscribeWithClickGuard` from `rx`. Those references probably no longer resolve in the shared modules. Sibling presenters such as `MainPresent`, `CharmListPresent` and `RichListPresent` are moving to `mvp.BasePresenter`, to `RetrofitManager2.getApiService()`, and to `subscribeWithClickGuard` imported from `ScaleOnLayoutChangeListener.Companion`. I'll follow the same pattern so every presenter points at the same base class, accessor and helper. A local wrapper that keeps the old names would only hide the drift. The login endpoint is now `loginByPassword`, with the same email and password arguments.

Only references change; behaviour must not. `setLoading(true)` still runs before the request, and the success callback still calls `onLoginResult(true, response?.data)`. In `giveUpDeleting`, `applyCancelAccount` keeps its existing `abvyudoz` subscription, whose name is unclear, and still reports `onDeleteGiveUp`. `addDisposable` stays imported from `rx`, and I still need to confirm that it exists there. A test should check that login calls `loginByPassword` with the given credentials and forwards the result data, and that giving up deletion still reaches `onDeleteGiveUp`.